String-building code in the order print window (and in similar windows and the global procedures) wraps every leading string literal in a redundant cast to WDObjet before calling opPlus or opMoins, e.g. ((WDObjet) new WDChaineU("N: ")).opPlus(...). The casts add noise to already long concatenation chains, make the equipment line, signature padding and PDF file name expressions harder to read, and are inconsistent with other calls that do not use them. The wanted outcome is the same expressions without the superfluous casts, with identical behaviour and output text.

The order print window builds several strings by chaining WDObjet operators. For each equipment it appends "N: " plus vWD_num_equip, " Pat: " plus vWD_pat_tri and " Próx Teste: " plus vWD_prox_ret to vWD_Equipamentos, each guarded by an opDiff("") check, then appends " | ". For the client signature it computes vWDQtd_Espacos as 35 minus the name length, halves it with opDiv(2), and prepends one space per loop pass. When loading, it sets vWD_sFilePDF to "Pedido N " or "Orçamento N " plus the order number plus ".pdf", depending on whether vWD_ped_orc equals "P". In every one of these the first operand is a freshly constructed WDChaineU or WDEntier4 wrapped as ((WDObjet) new ...), and the equipment and signature code appears twice, once per print layout.

The cast does nothing useful. WDChaineU and WDEntier4 are probably WDObjet subclasses (they are assigned to WDObjet variables elsewhere in the file), so opPlus and opMoins are reachable on the concrete type directly. The only thing the cast could change is overload resolution if a subclass declared a more specific opPlus; I need to keep that in mind, because Java picks overloads from the static type, and only overrides are dispatched virtually on the receiver. A subclass overload with a different parameter type would be picked statically only if it is a better match for the argument; the arguments here are WDObjet values or String literals, the same ones that already bind on WDObjet, so I expect identical binding. That is worth a quick compile check rather than an assumption.

I prefer simply dropping the cast to alternatives like introducing a helper that concatenates lists of parts, or rewriting these as setValeur on plain Java strings. A helper would change the shape of every call site and hide the operator semantics that the rest of the code relies on, such as WDObjet-specific concatenation of numeric or null values. Converting to Java strings would risk differences in how record fields are stringified. Removing the cast is the smallest edit that improves readability while keeping the exact same operator calls.

Edge cases stay as they are. Empty equipment fields are still skipped by the opDiff("") checks, and " | " is still appended unconditionally. For names of 35 characters or longer the subtraction gives zero or a negative count; the integer halving and the opInfEgal loop condition are unchanged, so no padding is added, just as before. The accented literals "Próx Teste: " and "Orçamento N " must be kept byte-for-byte, so I edit only the cast wrapper and leave the literal text alone.

The same cast pattern occurs in the backup order print window, the global procedures (error e-mail body and subject, the SQL backup INSERT builder, the send-failure dialog) and the WhatsApp attachment window, so I apply the same cleanup there for consistency. Other files likely still need a look for any remaining instances, and once none are left, the WDObjet import in a file may become unused only if nothing else references the type, which here it clearly still does through the variable declarations.

A test should pin down the produced strings: an equipment with all three fields set yields "N: x Pat: y Próx Teste: z | ", an equipment with only some fields omits the missing segments, a 15-character client name gets 10 leading spaces and a 35-character one none, and the PDF name reads "Pedido N <num>.pdf" for "P" and "Orçamento N <num>.pdf" otherwise. Those outputs should match what the current code produces.